Several test classes repeat the same steps to get at the adapter behind a pull-to-refresh list: cast to PullToRefreshListView, take the refreshable ListView, then unwrap the HeaderViewListAdapter. This duplication is noisy and fragile. Tests should reach the real list adapter through one shared way.

Today CommunityTest.topics casts the topiclistview view to PullToRefreshListView, calls getRefreshableView, and unwraps the HeaderViewListAdapter with getWrappedAdapter before casting to TopicAdapter. TopicTest.comments repeats the same chain for comlistview. The duplication exists because the pull-to-refresh list puts its own header in front of the adapter, so every test has to know about that wrapping. I plan to add a helper, adapter, to MainTestBase, which both tests already extend. It takes the found view and returns the unwrapped adapter, so each call site only casts the result to the type it needs. Once that is in place, the HeaderViewListAdapter import in this file can go, and TopicTest can drop its HeaderViewListAdapter, ListView and PullToRefreshListView imports.

The helper probably should not assume a header wrapper is always present. If a list's adapter is not a HeaderViewListAdapter, the helper should return it as-is, so that a list without headers does not fail the cast. ListView is still used elsewhere in this file, so I keep that import. The existing topic and comment tests then cover the helper. They should still get the same TopicAdapter and comment adapter, with the same item counts as before.